The service category picker on the service information screen is a Spinner, but its field is named categoriesRecyclerView. That name suggests a RecyclerView and misleads anyone reading or editing the activity. The field name should match the widget it actually holds.

In ServiceInformation the field bound to R.id.service_categories_spinner is declared as a Spinner but named categoriesRecyclerView. The activity uses it to set the categories adapter and to preselect the entry from Integer.parseInt(service.getServiceTypeId()). If parsing fails, the catch leaves the first entry selected. It then attaches the item-selected listener and toggles the field in setEnabled. The mismatch is purely in the name, and it is already visible next to the accurately named currency Spinner. I'm renaming it to categoriesSpinner rather than touching the type or the layout id, which already match each other.

The ButterKnife binding class assigns fields by name. Both the lookup in its constructor and the nulling in unbind have to use the new name, and the quoted "field 'categoriesSpinner'" text that appears in the missing-view error should be updated to match it. Otherwise the build breaks. I should still search the rest of the project for any leftover references to the old name. Behaviour should not change, so a test should only confirm that binding succeeds and that the spinner still preselects and enables as before.